The view contract that the withdrawal screen implements is named AccountStatusView. That name describes one slice of its callbacks and not the screen it serves, so anyone reading DrawingsActivity, DrawingsPresenter or UserInfoConsumer has trouble seeing which screen the callbacks belong to. Rename the contract so it plainly belongs to the drawings (withdrawal) screen, and update every user. Behaviour must stay exactly the same.

Today UserInfoConsumer dispatches a UserInfoResult by checking the type of the view. When the data is non-null and the view is an AccountStatusView, it calls showStatusUser. On code 1001 it calls resetAccountStatus. On any other failing code it calls showStatusError with the message. BalanceRecordView and RechargeView get their own branches alongside these. The only thing wrong is the interface's name: its only implementer is DrawingsActivity, and DrawingsPresenter is typed against it. "Account status" hides that tie, while a name built around the drawings contract makes it obvious.

I am renaming the interface rather than adding a new one and keeping both, because a duplicate would split the instanceof checks and invite drift between the two types. The method names stay as they are, so showStatusUser, resetAccountStatus and showStatusError keep working. That limits the change to type references: the interface file and its doc comment, the import and the three instanceof checks with their casts in UserInfoConsumer, DrawingsPresenter's import, generic parameter and constructor, and DrawingsActivity's import and implements clause. I still need to search for other references, such as Dagger modules or components that provide the view, and they will probably need the same update. Nothing here can be observed at runtime, so the test that matters is that the project compiles. An optional check is that UserInfoConsumer still routes each result code to the same callbacks on DrawingsActivity.